The generated config mapping implementations build their map-valued and nested-group members through ObjectCreator by handing the ConfigMappingContext in as an explicit argument. That no longer matches how ObjectCreator is constructed, so these classes need to build again and keep loading their map and group members as they do now.

Today the credentialsProvider member is built by constructing ConfigMappingContext.ObjectCreator with mc as the first argument, plus the path "credentialsProvider" and true. It is then configured as a map keyed by String with no default key, and each value group is built lazily through the nested CredentialsProviderConfig$$CMImpl with the same mc. ObjectCreator is probably now an inner class of ConfigMappingContext. If so, the old static-style constructor with an explicit context argument no longer compiles, and the call has to be qualified on the context instance as mc.new ObjectCreator with only the path and flag.

I keep everything else as it is. The map settings and the lazyGroup supplier stay the same, and so does the catch that hands RuntimeException to mc. The same rewrite is needed in every other generated CMImpl that uses ObjectCreator. That includes the ones in other projects, some of which name the context mappingContext or configMappingContext, and the qualifier has to follow each local name. A test should confirm that named credentials-provider entries still show up as map keys, that each entry's group is built on access, and that with nothing configured the map is still empty.